The presenters in the "me" module (MyCollectPresent, MessagePresent, ScenesPublicPresent, NeedPresent and probably others) hold their request subscriptions in a field of an unclear type, io.reactivex.c.b_2, and register each request through an equally unclear method, a(...). Nobody reading the code can tell what this container is. It also ties the presenters to a name that is not RxJava's public API. The presenters should use RxJava's standard disposable container and its documented methods, and keep their request and callback behaviour exactly as it is today.

In MyCollectPresent, every load and cancel method (loadLikeCrews, loadCollectScenes, cancelCollectScene, cancelLikeCrew, loadCollectCrews) makes a request on the model and passes the result to disposables.a(...). The field is declared as b_2 and built with new b_2(), imported from io.reactivex.c. The field's comment says the field is set to null in onDestroy. So its role is clearly to collect subscriptions so they can be released together. But neither the type name nor the method name says that, and the package is not where RxJava keeps its disposable types.

The need is clarity, and it also means depending on a stable, public API. RxJava already offers exactly this container, io.reactivex.disposables.CompositeDisposable, and add(Disposable) is its method for registering a subscription. So the fix is to switch the import, the field type and its initializer to CompositeDisposable, and to change each a(...) call to add(...). I'm choosing this over wrapping b_2 in a helper, or leaving it and adding comments, because either would keep the unclear type alive. Another option is a plain List of subscriptions, but then I'd have to write the disposal logic myself, and the composite already does that.

The same pattern appears in MessagePresent, ScenesPublicPresent and NeedPresent, so I'll change them together. This keeps the module consistent and stops the old type from being half-referenced. NeedPresent also exposes the field through getDisposables(), so its return type has to become CompositeDisposable too. Any callers of that getter still need a look, to be sure they don't use b_2-specific method names. The onDestroy implementations probably call some release method on the old type before nulling the field. I still need to check those bodies and map that call to the matching CompositeDisposable method, so that disposal behaviour is kept rather than silently dropped.

The behaviour inside the callbacks must not move. For example, loadLikeCrews still passes only the list to showCollectScenes, loadCollectCrews still shows the loading dialog before the request, and the raw ResponseCallback handlers still ignore their data. The method signatures on the model contracts stay the same. I'm only changing the container the returned disposables go into, so the models still need to return something add() accepts, and I should confirm that they do.

A test should pin down three things. First, each presenter method registers exactly one disposable in the composite. Second, when onDestroy runs, the in-flight requests are disposed. Third, for NeedPresent, getDisposables() returns a CompositeDisposable that holds what loadNeedTypes and the other methods added. With a mock model that returns a known disposable, I can check that it is in the composite after the call, and that it is disposed once the presenter is torn down.